On the EAS screen, two things look broken. First, the search bar shows even when nobody is using it, and it covers the toolbar. Second, when the user opens the inspections box from the folder list, the Personal and Public tabs appear with no labels, so there is no way to tell them apart. The unused search bar should stay out of the way, and both inspections tabs should show their names.

The custom tab layout's binding, LayoutCustomTabBinding2, clears mDirtyFlags when it executes its bindings. As far as I can tell it never copies mLabel into titleText, so every tab created from that layout stays blank. The fix is to set titleText from mLabel in that bind pass. That covers every tab that uses the layout, so there is no need to patch each caller that builds tabs. The part about the search bar covering the toolbar is probably handled elsewhere. I still need to check how the header view in the drawer is shown.

I'm extending EasJobsTest to pin down both behaviours. Through MainDrawerBinding, it asserts that navHeader.root is not shown. It then waits until the folder list inEasFolderList.rvFolders has a child whose text matches the INSPECTIONS display name, and clicks that child. Next it waits for tlEas to have exactly two tabs. Finally it checks that the tab texts, with empty strings filtered out, equal the INSPECTIONS_PERSONAL and INSPECTIONS_PUBLIC names in that order. Filtering out empties keeps the check from failing on extra views inside a tab that carry no text. The waits matter because the folders load asynchronously and the tabs appear only after the click.